The game can freeze or stall because each frame holds the screen's lock while it flushes graphics. That flush waits on key event delivery, and key events need the same lock, so the two can block each other. Frames should flush without ever holding that lock.

Right now frame() is a synchronized method. Under the screen's monitor it runs the game step, routes the key to the menu or the text panel, clears the key on release, paints the renderer, menu and panel into g, and then calls flushGraphics() while still holding the lock. The comment I'm writing states the reason this is a problem: the flush waits for the key events. The key event handlers probably synchronize on the same object, so the flush cannot finish until a handler runs, and the handler cannot run until frame() lets go of the lock. That is a deadlock, or at best a stall.

I'll replace the method-level lock with a synchronized block around the state updates and the painting, and call flushGraphics() after the block closes. The state and paint logic stays exactly as it is. Only the flush moves outside the lock. A key that arrives during the flush will be seen on the next frame. A test should deliver key presses and releases while frames are running and confirm that it never hangs and that menu and panel input still register.